The wallet view model is still called HomeViewModel2, a leftover name that says nothing about its job. It backs the wallet screen, its page loader and the marketing-preference flow. Give it a name that reflects that purpose, so readers can find and understand the wallet code.

Today walletScreen takes a HomeViewModel2, reads viewState from it, and falls back to createEmptyData when the data is null. The class in app.home only holds wallet concerns: MyWalletPageLoader, loadMarketingFlag, loadPreferences, submitMarketingPreferences and hideMarketingPreferences, plus the holder classes in the wallet package. The "2" suffix makes it look like a second home screen model, and that misleads anyone reading the code. I am renaming it to WalletViewModel and keeping the package and constructor the same. Behaviour should not change. In this file that means the import and the parameter type of walletScreen.

A pure rename only works if every reference moves in the same step. That covers the loader's owner type, the this@ label inside loadMyWalletPageDetails, the extension receivers, the Java holder fields and their Javadoc, and the Koin factory definition. The generic type in the Definition cast matters most. If the cast and the koinViewModel lookup disagree, resolution fails at runtime, not at compile time. A test should resolve the wallet view model from the DI module and render walletScreen with it.